The pooled MultiRect class is missing rect operations that crop and transform code keeps writing out by hand. It has no way to read its width-to-height ratio or to set a single edge. It cannot scale x and y by different factors, or be pushed back inside a limiting Rect. It cannot round its values or give a rounded-out integer Rect from the pool. It cannot write its corners in triangle-strip order for drawing. Also, setCenter returns nothing, so calls cannot be chained. Callers need these as methods on MultiRect so that geometry code stays short and consistent.

Today MultiRect extends RectF and adds pooling plus a few helpers. It exposes width and height, plain edge getters, a uniform scaleCentered, a setCenter that returns Unit, and a grow-to-minimum-size helper. Every caller that needs the aspect, a single-edge write, anisotropic scaling, clamping into bounds, rounding or the vertex layout for a quad has to write that by hand on the RectF fields. That makes the crop and transform code verbose and invites small inconsistencies.

I add an aspect property defined as width() / height(). It divides by zero for an empty rect, and I leave that to callers. The explicit setLeft/setTop/setRight/setBottom sit next to the existing getters so the Java-style API is symmetric. scaleSize multiplies the x edges by scaleX and the y edges by scaleY about the origin, not the centre, and returns this for chaining. For the same reason setCenter now returns this. That is a signature change, but existing call sites that ignore the result still compile.

setLimits translates the rect without resizing it. On each axis, if the rect is wider or taller than the limits, it centres on limits.exactCenterX/Y. Otherwise it shifts by whichever edge sticks out, left or top taking precedence, and it offsets nothing when the rect already fits. I chose centring over shrinking because callers want the size preserved. Clamping into the limits would need a different helper. roundValues uses Math.round on each edge. obtainRoundOut takes a Rect from RectRecycler and fills it with roundOut, and the caller must hand it back. That fits the new RecyclerMark overloads that accept a Rect. getEdges writes eight floats in strip order: left-bottom, left-top, right-bottom, right-top. It returns the same array so it can feed a vertex buffer directly.

Tests should cover these cases. setLimits on a rect larger than the limits on one axis must centre it on that axis and clamp it on the other. A rect already inside must not move, and a rect overhanging one side must shift by exactly the overhang. scaleSize must leave the rect unchanged with factors of 1 and must scale about the origin. getEdges must place each coordinate at indices 0–7 as described. roundValues and obtainRoundOut must handle negative and half values as Math.round and RectF.roundOut do. Callers in the other files that adopt the infix butMin/butMax should be checked to compile.